The article category screen misbehaves when more than one copy of it is open, for example two categories stacked on the back stack. All copies share one article list, so loading a page in one replaces or pollutes what another shows. Also, when a refresh returns no articles, the old entries stay visible and the refresh indicator keeps spinning. After tapping an article, the read count on its tile shows the raw number even where the list abbreviates large counts with a "k" suffix. Each screen should show only its own category's articles, an empty refresh should clear the list, and counts should be formatted consistently.

Right now the load callback writes straight into the static `articleList`. On page 1 it clears that list (or creates it), then appends and hands it to `adapterArticle`. Because the field is static, a second instance clears and refills the same object the first instance's adapter is bound to. The first screen then silently shows the other category's articles. I'll give each activity its own final `categoryArticles` list and bind the adapter to that. I'll keep the static `articleList` and point it at the most recently loaded list, since other code probably reads it (an article detail screen paging through articles, perhaps). That needs a check before anyone drops it. Making the field non-static outright might break those readers.

The empty-result branch currently only handles load-more, and only while the shared list is non-empty. So an empty page 1 never calls `finishRefresh` and leaves stale rows on screen. I'll add a page-1 branch that finishes the refresh, marks no more data, clears `categoryArticles` and notifies the adapter. The load-more branch will then test the instance list rather than the static one. If load-more returns nothing while the instance list is empty, `finishLoadMore` is still never called. I'm not changing that now, but it's worth noting.

In the click handler the tile is updated with the raw `getReadTimes()`. I'll use the same rule as the bind path presumably uses: above 1000, show `SettingUtil.formatDecimal(count / 1000f) + "k"`. I should confirm the bind code uses exactly that threshold and formatter.

Tests should cover several cases: two instances loading different categories keep separate contents; an empty page 1 clears the list and stops the refresh; a later page appends to the existing list rather than replacing it; and a click taking the count from 1000 to 1001 switches the tile to the "k" form.